On the forest RAP photo form, if the user opens the camera for a photo and then cancels, the form still counts that photo as taken and sends a record with an empty image. Saving should be refused with the usual "take the photo" message until a real photo exists, so no blank images reach the server.

In Mtr_ForestRAP_PhotoActivity, the temp-file creation records currentPhotoPath (and probably BoardPhotoPath and JournalPhotoPath the same way) before the camera app runs. A cancelled capture therefore leaves the path pointing at an empty file. CheckAllFields only tests each path for null, so it passes and the save goes ahead. I could clear the path in the cancelled-result handler instead. But checking in CheckAllFields that the file has non-zero length also covers a capture that fails without reporting cancellation. It keeps the fix in the one place that gates the save. I need the same test for all three photos, and I will update the comment in the temp-file creation to match the new behaviour.

The test should pin down the exact case. After all the photos are taken, the board photo (imageViewC2) is retaken and the camera returns RESULT_CANCELED. Pressing button2 must show the board-photo toast "वृक्षारोपण बोर्ड की फोटो खिचें", and the upload count must stay at uploads + 3 * range. Then a real photo is taken and the save goes through as before.